The Tuya devices fragment no longer compiles against the current common and logging modules. It imports a Logger from a package that no longer exists. It calls the old function form for getting the default key-value store, which the common utilities now offer as a property. It also uses the old Koin viewModel import path, not the AndroidX one. The fragment should build again and keep the same behaviour: reading and saving the stored Tuya home id, logging, and getting its view model. It should also match the other screens in the conference phone app that are being moved over.

This fragment lists the devices in the current Tuya home. It reads "KV_TY_LOGIN_HOME_ID" from the default MMKV-backed store in three places: the refresh path, loadHomeDetail, and openPanel. In each place it calls getDefaultStore(), then calls decodeLong with a default of 0L. After changing the family service's currentHomeId, it writes the id back with encode. It logs through a Logger imported from app.logging and gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Those three references are the reason it no longer builds. The shared utilities now offer the store as defaultStore, not getDefaultStore(). Logger now lives in logging.util. The Koin extension we depend on now lives under org.koin.androidx.

I am doing the mechanical migration. I am not adding a local shim that keeps a getDefaultStore() wrapper. The neighbouring screens, such as TuYaHomeActivity, LoginCallback, CompanyInfoActivity and CompanySelectActivity, are moving the same way. A wrapper in one fragment would leave the code inconsistent and hide which API is current. Each call site therefore uses defaultStore directly. I keep the var mmkvUtil locals and the call order as they are, so the keys, the 0L fallback, and the place where encode happens do not change. The import changes are exact swaps: logging.util.Logger, com.valvotra.common.util.defaultStore, and org.koin.androidx.viewmodel.ext.android.viewModel. The Logger.log calls stay the same, which assumes the relocated Logger still offers log(String). Three of the sibling files use that call as well, but I should still confirm its signature.

Edge cases stay as they are. When no id has been saved, the fragment still falls back to 0L. The encode in the home-switch path still runs only after familyService.currentHomeId has been assigned, inside the same try/catch. The refresh spinner is still started on the refresh path and stopped in the getHomeDetail callbacks. One thing I need to check is whether defaultStore is a top-level property or an extension on a receiver such as Context or Fragment. Other helpers in the module moved to receiver style: setTransparentStatusBar lost its activity argument, and dpToPx and statusBarHeight now take the context as a receiver. Inside a BaseFragment, an unqualified defaultStore has to resolve to the same store the activities and LoginCallback use. Otherwise the home id written in one screen would not be seen in another.

Other files still need the same sweep. Any other users of getDefaultStore, of the old Logger packages (app.logging, app.log, logging.Logger), or of the pre-AndroidX Koin import have to be moved. A test should check that a home id encoded through defaultStore in LoginCallback is the value the fragment decodes, that the 0L default appears when nothing is stored, and that the fragment still obtains its view model through the AndroidX Koin delegate.